The page-list mapper crashes or errors when a notification arrives with no value, data or page list. RxJava refuses null items. Such notifications should produce no emission, not a failure, so the stream survives partial or missing responses.

Right now, in `MelveNorPageListMapper.invoke`, both branches of the `when (kind)` pass `it.value?.data?.melveNorPageModelList` straight into `Observable.just`. That safe-call chain is nullable. If the notification has no value, or the data or list is missing, it evaluates to null. `Observable.just` rejects null, so the stream throws instead of quietly skipping the item. The fix is to emit the list only when it is present and fall back to `Observable.empty<MelveNorPageModelList>()` otherwise. The return type is a non-null `Observable<MelveNorPageModelList>`, so returning an empty observable keeps the contract.

I could wrap the value in an Optional or emit an error. But downstream code probably expects plain lists, and a missing payload isn't really an error here. Both branches stay identical, as they are today. A test should feed a notification with a null value, one with null data, and one with a present list. It should assert that the first two complete with no items and the third emits exactly that list, for kind 0 and any other kind.